The test method names in FindTest, and in the other test classes, start with sequence prefixes like "j17_" or "j8". The prefixes come in mixed styles, some with an underscore and some without. They say nothing about behaviour, and any renumbering makes them stale. Each test should be named only for what it checks, so names stay readable and stable as tests are added or reordered.

Each @Test method in FindTest carries a numeric prefix before the behavioural part of its name. Examples are j17_findTabOpensWelfareInviteAndSign and j18_welfareCentreClaimsTaskAndGoDoOpensItsPlace. Sibling classes follow the same pattern, some in camel-case form like j16ShelfPagesDeletesReloadsAndOpens. WxapiTest also has "// J29" and "// J30" comments on its annotations. Nothing in these lines needs the prefix, and JUnit 4 does not run methods in name order unless @FixMethodOrder is set. I should still check that the base class or the other classes don't declare an order that depends on these names. If nothing relies on them, the numbers are just noise that drifts from any outside list.

So I will drop the prefix and lower-case the first letter of the remaining name. The test bodies stay exactly as they are. The same treatment goes to BookShelfTest, WxapiTest (including the J-number comments), ReadingTest, BookCityTest and MineTest, so the convention is consistent. In ReadingTest, the comment about the "mended slip" gets reduced to its plain description. Before finishing I need to grep for any references to the old names, such as a test filter, suite list or doc, since a rename would quietly break them. No new test is needed because behaviour is unchanged, but the whole suite should run and report the same set of tests under the new names.